The lambda that flushes pending fragment transactions refers to the fragment manager through the unclear type name `n_2` and calls `C0()`. Readers cannot tell what it does without tracing elsewhere. It should use the readable AndroidX `FragmentManager` type and its `executePendingTransactions` method so the intent is plain.

Right now `ExecutePendingLambda` imports `androidx.fragment.app.n_2`. Its `invoke` casts the argument to that type, and `handle` checks that it is non-null and then calls `C0()`. Going by the class name and the `EXECUTE_PENDING` constant, that call is probably meant to flush pending fragment transactions, but the opaque names hide this. I want the lambda to say what it does: import `androidx.fragment.app.FragmentManager`, cast to it in `invoke`, take it as the `handle` parameter, and call `executePendingTransactions()`.

The null check, the `Unit.INSTANCE` return, the singleton and the constructor all stay as they are. Only the type and the method name change. I still need to check that whatever callers pass into this lambda really is a `FragmentManager`, because otherwise the cast in `invoke` would throw at runtime. A small test should pass a fragment manager with a queued transaction through `invoke` and assert that the transaction has run by the time `invoke` returns `Unit`.